Several screen tests repeat the same three steps to move from one screen to the next: read the last started intent, check that it targets the expected screen, then build and set up that screen. The copies drift; some skip the check. One shared step for all tests is wanted.

In MenuTest's setup, tapping the last grid cell is followed by reading the home activity's next started intent through shadowOf, checking it with assertOpens against MenuManageActivity, and building that activity with Robolectric.buildActivity(...).setup(). The same sequence appears in the survey, scanner, login, web and address book tests. AddressBookTest's private form helper builds the activity without calling assertOpens at all, so a wrong target there would go unnoticed until a later lookup fails. I'll put one generic helper in AppTest, typed on the screen class, that fetches the intent, asserts it, and returns the set-up activity.

Each call site then becomes a single call. In MenuTest this leaves the Robolectric import unused, so it goes, while the Looper idle after the call stays where it is. I also drop the now-redundant private form helper and the unused Intent import in ScannerTest. No new test is needed because the existing flows already exercise the helper. Every former caller, including the address form, now goes through assertOpens, so a wrong target fails at the point of navigation.